GameCanvas extends a project-local lib.Canvas whose hooks are named PAINT, leyPressed and leyReleased, not the standard MIDP Canvas. GameCanvas should be a real javax.microedition.lcdui.Canvas, so the platform's own painting and key events reach the engine directly.

Today GameCanvas imports lib.Canvas and overrides PAINT, leyPressed and leyReleased, each forwarding to engine. Those names exist only in the local wrapper, which probably relays the platform's paint and key callbacks to them. I want to drop that indirection. The direct route is to extend the standard Canvas and override paint, keyPressed and keyReleased with the same bodies. The bodies stay as they are, and so does the comment that engine must be set before painting, input or run starts. Keeping the @Override annotations matters, because they make the compiler reject a misspelled hook instead of it silently never being called.

The same switch is needed in the other canvases that use the wrapper, such as MainCanvas and app.worker2.GameCanvas. Other lib.Canvas callers still need a look. Whatever else GameCanvas inherits from lib.Canvas, like helper methods or a full-screen setup, has to be checked against the standard class before the import changes. Still missing is a test that a key event on the canvas reaches engine.keyPressed and that a repaint calls engine.paint.